Pressing back with a named screen to pop (for example, returning to "StartFragment") can clear several screens at once. When that happens, the main menu stays hidden and the user sees a blank activity. The menu should reappear whenever no screens are left on the back stack.

Right now the back handler reads the back stack count first. If a target name is set in fragmentToBePoped, it calls popBackStack with POP_BACK_STACK_INCLUSIVE, which removes that entry and everything above it. It then shows the content view only when the count it read beforehand was 1. A named inclusive pop can empty a stack deeper than one, so the count of 1 misses that case and content stays gone. A plain popBackStack is asynchronous, so checking the count right after it would not help either.

I'll switch the named branch to popBackStackImmediate. That way the stack is already updated when I check it, and I can also make content visible when getBackStackEntryCount() returns 0. I keep the count == 1 check for the asynchronous single pop. The test should play a screen, press back with "StartFragment", and assert that no fragment is shown and content is VISIBLE. It should then confirm that the ordinary back sequence still works.